Numbers written as text into the attendance tables are formatted two different ways. The attendance-result save in UtilServiceImpl has its own converter, which strips trailing zeros and turns null or "NULL" into an empty string. The shared Utils helper returns null for null values and only drops the fraction from whole Doubles. So the same number can land in the database in different forms depending on which code wrote it. Readers later parse these values with Integer.valueOf. Every writer should produce the same text: whole numbers without decimals, and null or "NULL" stored as empty.

Right now UtilServiceImpl has a private toText that runs the value through Util.null2String, maps "NULL" to "", and, when NumberUtils.isParsable accepts the text, rebuilds it with BigDecimal stripTrailingZeros and toPlainString. It is used for cqsc in uf_jcl_kq_cqjg and for xmsc in uf_jcl_kq_cqjg_dt1. Utils has its own private toText with different behaviour. It returns null for null, collapses only Doubles whose fraction is zero, and passes everything else, including the string "NULL" and strings like "8.0", through String.valueOf unchanged. Two helpers with one name and different rules is how the formats drift apart. The UtilServiceImpl version is the stricter one, and it matches what readers expect.

I will move the UtilServiceImpl logic into Utils, make Utils.toText public, and call it from both save paths in UtilServiceImpl. Then I can drop the private copy along with its BigDecimal and NumberUtils imports. Utils needs the NumberUtils import, and probably already has BigDecimal. I am not keeping the Double-modulo approach. It misses BigDecimal, Float, and numeric strings, and it formats "8.50" differently from 8.5. Keeping both helpers and only aligning their behaviour would leave room for them to drift again.

There is a behaviour change for the existing callers of Utils.toText: a null value now becomes "" instead of null. I need to check whether any reader or column distinguishes SQL NULL from an empty string. Also, stripTrailingZeros plus toPlainString turns "100.00" into "100", not "1E+2", which matters because readers use Integer.valueOf. Tests should cover these cases. Null and "NULL" give "". Double 8.0, "8.0" and "100.00" give "8" and "100". 8.5 stays "8.5". Non-numeric text passes through unchanged. Something like 0.000 should come out as "0".